The VIP purchase screen should show the right amount to pay on its order button. The plan model now exposes its price under a renamed field. This screen must read that field, or it stops building or shows the wrong amount.

In PurchaseVipActivity, the order button label "需支付…元，点击立即下单 >>" is set in two places. One is the default text, built from vipAdapter.getSelectModel().getPrice(). The other is onItemClick, which builds it from data.getPrice() after vipAdapter.setSelect(index). CoinChangeModel is moving to accessors that probably follow the backend field names: getCost for the price, getOldCost for the struck-through price, and getAction for the plan type. OrderModel's id accessor becomes getOrderid. So both getPrice calls here have to become getCost. The rest of this screen needs no change, including the click handler and the app check that runs before createVipOrder.

I rename the calls rather than keep getPrice as an alias on the model. An alias would leave two names for one value while VipActivity and VipAdapter move to the new ones. Those two callers change alongside this screen. Any other users of the old accessors still need a search. A test should check two things. First, the label shows the default selection's cost before any click. Second, it updates to the clicked plan's cost and matches the "￥" price the adapter renders.